Every time the tabbed screen is created with a signed-in gamer, it builds a fresh image loader just for the avatar. Each one spins up its own dispatcher thread, so threads pile up as the activity is recreated (for example, on a theme switch). The avatar should load through the app's single shared loader, with no new threads per recreation.

In TabbedActivity, when the intent carries a Gamer, the avatar button is filled with Picasso.Builder(this).build(), then load of the gamerpic, resized to 200 by 200. Every build creates a new Picasso instance with its own "Picasso-Dispatcher" thread, and nothing shuts it down. So each recreation leaks another thread and another cache. Switching to Picasso.get() reuses the process-wide singleton, which should be tied to the application context. The rest of the load chain stays as it is. Keeping a per-activity instance and calling shutdown in onDestroy would also stop the leak, but that needs extra lifecycle code, and it would drop the shared memory cache for nothing.

For the test, I count live threads named "Picasso-Dispatcher" before the result from the theme switch recreates the activity in StartTest. The count must be the same after the recreated activity has loaded the avatar. The singleton's dispatcher probably already exists by then because of earlier loads, so a fresh instance would show up as an extra thread. I'll also check that the other screens using Picasso.get() still behave.